The pay-job tests open the QR scanner directly, so they never check that a user can actually reach it from the home screen. The scanner tests should start from the main screen and tap the 扫一扫 entry, the way a real user does. That way a broken home entry or a missing login requirement shows up as a failing test.

Right now the `scanner()` helper in PayJobTest sets the ringer to silent and then calls `launch(ScannerActivity.class)` directly. Every scanner test therefore skips the home screen. If the 扫一扫 tile stops opening the scanner, or stops working for a logged-in user, nothing here catches it. I want the helper to launch `MainActivity` instead, tap the 扫一扫 category, and get the scanner with `follow(main, ScannerActivity.class)`. That way, when `follow` finds no ScannerActivity was started, the test fails. For the tap I can reuse `MerchantListsJobTest.tapCategory`, which is probably already used to tap home categories by label. Writing a second tapping helper here would duplicate it. Silencing the ringer still has to happen before the scanner comes up, so that stays at the top of the helper.

Going through the home screen may bring in a login check. So `aCodeThatIsNotAPayCodeIsRefused` needs `logIn()` before calling `scanner()`. Without it, the tap may lead somewhere other than the scanner. I still need to check the other tests that call `scanner()` and make sure they log in too. The assertions themselves stay as they are: a non-pay code such as the example.com link should still give the "二维码无效" toast. The new part the test pins down is that the home entry leads to ScannerActivity.